In the marker and subtitle editor screens, the loop that marks the selected subtitle view active and every other one inactive uses a meaningless loop variable, `view1`. It sits next to the method's `view` parameter and is easily confused with it. The variable should get a descriptive name so the selection logic reads clearly. Behaviour must not change.

The loop walks `subtitleViews` by index and takes each `ImageCropSingleTouchView` into `view1`. When that element is the same object as the incoming `view`, it sets the sub-asset and the view active. Otherwise it deactivates both. The name `view1` reads like a second parameter or a copy of `view`. Since the comparison is `view1 == view`, a reader can easily mix up which is which. I'll rename it to `subtitleView`, which says it is the current element of `subtitleViews`. I'm keeping the index-based loop and the reference-equality check exactly as they are, so this is a pure rename.

The same block appears in both `MarkerEditorScreen` and `SubtitleEditorScreen`. I'll rename it in both so they stay in step. Pulling the loop into a shared helper could come later, but it is out of scope here. No new tests are needed. The existing behaviour is that exactly the selected view and its sub-asset end up active, and that should still hold after the rename.